Resizing a page to fit under the toolbar crashes when the page has no view, for example a fragment that was never given a container. A missing view should just be skipped. Right now it takes down the presentation screen instead.

Right now resizeFragmentWithToolbar works out the screen height minus 80dp, logs it through Tracker, and then calls fragmentLayout.getLayoutParams() straight away. If the caller passes a null view, as a fragment's getView() can be when it never got a container, that call throws before the existing guard gets a chance to run. The method already treats missing layout params as "do nothing". So the natural fix is to fold a null view into that same path: take the params only when the view exists, otherwise use null, and let the current check on fragmentHeight and layoutParams skip the resize. That is simpler than an early return and keeps the tracking call firing as before. I'll also widen the doc comment to cover the null case.

The same situation shows up in Page4Fragment. Its single-fund branch hides endOfDocView and pageNumberView before checking getView(). Those calls need to move inside the getView() null check, and the comment there should say that a page with no container is left alone. A test should call resizeFragmentWithToolbar with a null view and expect no exception. It should also confirm that a view with layout params still gets the computed height.